In the content gateway, the fields and constructor parameters are named for services they are not. The ChannelService is called subscriptionService, the CustomListService contentService, the AuthService favoritesService, the MovieAssetService accountService, and the CatalogService scheduleService. Anyone reading a call like favoritesService.isFirstRun() or scheduleService.fetchProgram(...) is misled about which service is used. Each dependency should be named after its type, with no change in behaviour, so the class can be read and maintained without checking declarations. The playback repository has the same mismatches.

ContentGatewayImpl takes nine services in its constructor and stores each in a final field. Five of those names describe a different service from the one declared. scheduleRecording calls fetchProgram on a CatalogService that is named scheduleService. isMultiscreenEnabled calls isFirstRun on an AuthService that is named favoritesService. The names probably drifted during earlier refactors. The fix is to name each field and parameter after its type: channelService, customListService, authService, movieAssetService and catalogService. packageService, epgService, multiscreenService and parentControlService already match their types and keep their names.

This is a pure rename. The constructor keeps its parameter order and types, so callers that build the object by position are unaffected. The only risk is a missed reference. Since every field is private and final, the compiler will flag any use I forget, so renaming through the IDE is safe. What isMultiscreenEnabled actually does, returning the first-run flag from the auth service, looks odd. It is a behaviour question and outside this change, so I leave it alone.

ContentRepository has the same confusion, and there it is worse. Its ChannelService is named scheduleApi, its CatalogService contentApi, and its AuthService catalogApi. I rename these to channelApi, catalogApi and authApi and reorder the constructor assignments to match. Moving the name catalogApi from the AuthService to the CatalogService is the error-prone step. I have to check that every use, such as fetchByTag and the login call, ends up on the CatalogService, and that any remaining AuthService use points at authApi. No new tests are needed. The existing tests of scheduleRecording, isMultiscreenEnabled and the playback loaders should pass unchanged, which confirms that each call still reaches the same service.